On the bill stats home card, the unit label (e.g. "万") appears whenever the loading spinner goes away, even when the sum was not divided and no unit applies. The unit should show only for a divided sum, and stay hidden while loading.

Right now setloadingImage toggles three controls together. It sets "vi" on the loading image to isVisible, and it sets LBL_NUM and LBL_UNIT to the opposite. So when loading ends and it is called with false, LBL_UNIT gets "vi": true unconditionally. That overrides whatever updateCard decided. My understanding is that updateCard shows the unit only when the sum was divided, but that needs a check. Depending on call order, the card can end up showing a stray unit next to an undivided number.

The fix is to keep hiding the unit when the spinner turns on, and to stop forcing it visible when the spinner turns off. That leaves visibility to updateCard. I prefer this to having setloadingImage work out whether the sum was divided, because the card logic already owns that decision. The number label keeps its plain inverse toggle. I'll update the comment to match. The home cards test should check that label_unit never receives "vi": true metadata from the loading toggle. The existing checks on label_unit text "万" and the number texts stay as they are.